Callers of the preview-sounds entry point must always pass a callback for when the preview ends, even when they have nothing to do at that point. Let callers leave the callback out. The preview should run, and its end should be handled, inside the player itself, so previews behave the same no matter who starts them.

Right now `startPreviewSounds` takes a non-null `previewEndedCallback: () -> Unit`. It walks `previewSounds`, sets up a stream for each entry whose `itemType` is `ItemType.STREAM`, and then launches on `Dispatchers.Main.immediate` a free-standing `startPreviewSoundsCoroutine(player, ...)`. That puts the timing and ending logic outside `MideTecPlayer`. The player already holds the session and focus state, and the player code references a `PreviewCountdownTimer`, so the timer probably belongs on the player. I'll replace the free-function call with `player.startPreviewTimer(previewSounds, durationMs, previewEndedCallback)` and make the parameter nullable.

`startPreviewTimer` on the player has to accept a nullable callback and use a safe call when it invokes it. That needs a look, as does whether the old `startPreviewSoundsCoroutine` still has other callers. Tests should cover two cases. With a null callback the preview still stops after `durationMs` and nothing throws. With a non-null callback it fires exactly once, on the main thread.